Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(DragChildRelativeLayout)`. These casts are redundant and trigger IDE/lint warnings. They should be dropped everywhere so lookups are uniform and the warnings go away, with no change in behaviour.

In `ActivityReleaseXueFu`, `activity_release_xuefu_dragrl` gets its value by casting the result of `findViewById(R.id.activity_release_xuefu_dragrl)` to `DragChildRelativeLayout`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the field's declared type drives inference and the cast is noise. Some lines nearby, like `refreshLoadmoreLayout = mView.findViewById(...)` in another fragment, already leave the cast out, so the code base is inconsistent.

The fix is to remove the cast and keep everything else. I'm not adding a view-binding library, because that is a much larger change with no benefit here. The cast never guarded against anything: a layout whose id points to the wrong view type still throws `ClassCastException` at the assignment, just from the implicit check instead. The same cleanup goes into every other file that uses the pattern. I'm not touching the duplicate `pb_bar` assignment in `AdapterShuYinTiYan` beyond its cast.

There's no behaviour to test. The proof is a clean compile and the drag view still being registered the same way.